When several preview sizes are wider than the preferred width, the size comparator gives no consistent order among them. Each is reported as larger than the other, which breaks the comparator contract. Sorting then gives an arbitrary order or may fail. Oversized sizes should still sort last, ordered narrowest first.

Right now `compareSizes` returns 1 as soon as `width1` exceeds `preferredWidth[0]`, without looking at `size2`. If both widths are over the limit, compare(a, b) and compare(b, a) both return 1. That is asymmetric, so a sort over these sizes has no defined order and can probably throw on the broken contract. I keep the existing branch structure and fix only the first branch. When `width2` is also over the limit, it returns `width1 - width2`, so the narrower oversized size, which is the closest to the preference, comes first. If only `width1` is over, it still returns 1. Plain subtraction is fine for realistic pixel widths.

Two oversized sizes of equal width compare as 0, because height is not consulted there. That is consistent, though not a taller-first rule like the one for in-range sizes. I update the doc comment to say the narrower oversized size comes first. A test should pin down symmetry for pairs that are both over the limit. It should also check an ordering with a limit of 640, such as 640x480, 320x240, 800x600, then 1024x768.